Imports across the app's Kotlin sources are often renamed with aliases that don't match the real class: ViewAnimationsKt is imported as AlphaAnimator, TrainingMode as ActivityMode or TrainingType, Participant2 as Ghost or PlayerInfo, and so on. The same class ends up with different names in different files. That makes the code hard to search and easy to misread, because a reader has to check the import block to learn what a name actually refers to. Type names should match the declarations everywhere, starting with the signage training fragment. Behaviour should not change at all.

In this fragment, ViewAnimationsKt is imported under the alias AlphaAnimator. Under that alias it is used two ways. It is instantiated once for the viewAnimator property. It is also called statically as animateAlpha on iconImage, bodyText and avatarImage, with a 1000L duration and a count of 1, once with 1.0f and once with imagePosition. The alias suggests a dedicated alpha-animator type that doesn't exist. ResistanceFragment imports the same class as AlphaAnimator, and the play fragment imports it as ViewAnimator. So one type already carries two names across files. That inconsistency is what I want gone.

I could rename the alias to something more descriptive. But any alias still hides the declared name and invites drift between files, so dropping the alias and using ViewAnimationsKt directly is simpler. Where there is a genuine clash, such as two map fragments both wanting a "PlayMapFragment" name, an alias may still be needed. Those cases need a look file by file rather than a blanket removal. Here nothing else named ViewAnimationsKt is imported, so dropping the alias is safe. The animateAlpha calls keep exactly the same arguments, including the 1.0f versus imagePosition difference that the comment documents.

The same cleanup runs through the other files: RouteMapFragment's signatures (TrainingMode, Participant2), the CircleCropTransformation call, and the AppPreferences.getPreferences calls. Every use site of an alias has to be renamed, not just the import, or compilation fails. That makes the compiler the main check. There is nothing behavioural to test, but it is worth confirming that the three views still fade in with the same duration and the same target alpha in both message paths.